On the complaints record list, when loading the next page fails (no network, a server error, an error code or an unreadable reply), that page is silently skipped: the next pull-up asks for the page after it, so those records never show. When offline, the pull-up spinner also never stops. A page that failed should be fetched again on the next pull, and every attempt should end the spinner. The repair record list has the same problem and needs the same fix, so users can reach all their records after a failed load.

The page field is documented as the one-based number of the last page requested, and it only ever grows. Probably the pull-up handler bumps it before calling loadLogs, so by the time a request fails the counter already points past the missing page. In loadLogs, the offline branch shows a toast and dismisses the dialog but never calls refreshListView.onRefreshComplete, so the spinner stays up. In the response listener, code 0 only toasts, an unknown code falls through the switch doing nothing, and a parse exception is only printed. The Volley error path ends the spinner but keeps the page. Any of these leaves a gap in the list.

Rather than moving the increment so it only happens after success, which would touch the pull handlers and their ordering, I take the page back on every path that gets no rows: the offline branch, code 0, a new default case, the catch block and onErrorResponse. The offline branch also ends the refresh. The listener already ends the refresh after the switch on every response, so that stays put. If the very first load fails, page goes to 0 and the next pull-up brings it back to 1, which is what I want. How pull-down refresh resets page still needs a look so the two don't fight. The field and method comments need rewording, and the repair list activity gets the same treatment with its currentPage.

A test should fill page 1 with ten rows and page 2 with one, pull up offline and check the no-connection toast and that the spinner is gone, then pull up online and expect eleven rows, for both the repair and the complaint lists.